The start-screen test drives the app from StartActivity to MainActivity by itself. It builds the activity, idles the looper for a fixed two seconds, checks the next started intent, then builds MainActivity. The new job tests need the same start-up, so each would copy that wiring. The test should get the started main screen from one shared place instead.

Today startHandsOnToMainWithTheServersItems builds StartActivity with Robolectric, idles the main looper for Duration.ofSeconds(2), reads the next started activity from its shadow, and asserts that the intent's component is MainActivity. It then builds MainActivity from that intent. The new link and advert job tests also begin by starting the app. AppTestBase is growing shared plumbing for this: starting the app, following started screens, and waits. So the hand-off belongs there, not in each test. I'll replace those lines with a call to the base's startApp(), which returns the MainActivity. After that the test keeps its RecyclerView lookup and its waitUntil on the server's items.

That leaves several imports unused: assertEquals, shadowOf, Intent, Looper, StartActivity, Duration and Robolectric. I'll drop them. The class check on the started intent now probably lives inside startApp, so I still need to confirm that the helper fails clearly if StartActivity starts something other than MainActivity. I also need to confirm it doesn't hang if the hand-off never happens. The test itself should still pin down that the main list ends up showing the server's items.